This Android native extension context has some small code-quality problems that make it harder to read. The billing guard flag is declared as a boxed Boolean even though it is only ever a plain flag. The app-version function stores the package's version name in a variable called versionCode, which reads like the integer version code. Two conversions have redundant casts, parentheses or boxing. Clean these up without changing what any function returns to ActionScript.

The context keeps initBilling as a boxed Boolean with a false default. It is only a once-per-context guard for setting up billing, so autoboxing adds nothing, and a primitive boolean also rules out a null value. In the version function, the local named versionCode defaults to "0.0.1" and then takes info.versionName from PackageInfo. That name is misleading, because Android's versionCode is a different, integer field. Renaming the local to versionName fixes this. The fallback string, the NameNotFoundException handling and the returned FREObject all stay the same. The serial-number lookup wraps the reflective get.invoke call in extra parentheses after the cast, and the AppID fallback boxes metaData.getInt through Integer.valueOf just to call toString. Integer.toString on the int gives the same text with no boxing.

All of these are local edits with the same behaviour as before. The field is private, so I need to check that every use in this class, in initBilling and startPayment, works with a primitive. Comparisons or assignments of true and false will work as they are. The renamed variable is local to its anonymous function, so nothing outside it depends on the name. A test should confirm that the version function still returns the package's versionName, or "0.0.1" when the lookup fails. It should also confirm that the AppID fallback still gives "0" when the metadata key is missing and the decimal form of the integer otherwise.